The project does not build because several local collections are declared with types that don't match what they are later given to. In the third-party authorization screen, the list of author-type options is declared too broadly. It should compile again, with the screen behaving exactly as before.

In the authorization fragment I build three SelectAuthorTypeBean options (yes, no, personal business, with type values 1, 2 and 3) and add them in that order to a local `data`. That local is declared as a plain List, although the object is always an ArrayList. Whatever `data` is handed to next probably expects an ArrayList, so the broad declaration is what breaks compilation. I still need to check the consumer to confirm this.

I could cast at the point of use, or widen the receiving API to accept List. A cast hides the mismatch, and changing the API would ripple into other callers. Declaring the local as ArrayList is the smallest honest fix, and it leaves the contents and order untouched. The same kind of type mismatch needs fixing elsewhere in the project as well. The first check is that the module compiles. After that, a test should confirm the options still arrive as the same three beans in the same order, with types 1, 2 and 3.